The shared title bar used across screens is being unified, but its views go by different names on each screen: rightText, tvTitleBarRight, tvRight, bar_left, bar_right, iv_back and others. The change-card-style screen still refers to the old names, so it no longer lines up with the unified bar. Its confirm text, back button and save button need to use the common title-bar names. The screen should behave exactly as before.

ChangeCardStyleActivity sets the title to "更换名片样式". It sets "确定" on commonTitleBar.rightText and starts that text hidden. After a save it hides rightText again. The click handler finishes on R.id.bar_left and runs the save on R.id.bar_right. The card pager inflates R.layout.view_default_preview for each page. The common title bar is being renamed project-wide: the confirm text becomes actionText, back becomes back_image and the confirm click becomes save_button. CouponDetailsActivity, ShareAppActivity, SimpleInputActivity and EditCourseActivity are moving to the same names, so this screen has to follow or it will no longer compile against the bar.

This is a rename, so I keep the logic the same. The save path still returns early when selectedStyle is null, still calls notifyDataSetChanged, and still posts CardIdRequest for the current pager item. The confirm text stays hidden at start and after saving. I also point the pager item layout at R.layout.header_choose_style_card. I still need to check that this layout binds the same fields CommonPagerAdapter expects from view_default_preview and wires clickHandler the same way. If it doesn't, pages will render blank.

Other things to check: the title bar's layout XML must actually declare back_image, save_button and actionText. The old bar_left and bar_right ids must not be used anywhere else. A test should open the screen and confirm "确定" starts hidden. It should check that back finishes the activity, that tapping confirm with no style selected does nothing, and that a valid save hides the confirm text again.